When two screens are registered for the same payload class, which one getScreen returns is effectively arbitrary, because it depends on hash iteration order. It should be predictable: the most recently registered screen should win, so behaviour doesn't shift between runs or builds.

Today `ScreensManager` keeps its registrations in a `HashSet<PayloadScreenMatching>`. When `mustReassociatePayloadScreens` is set, `getScreen` rebuilds `associatedPayloadScreens` with `associateBy { it.payloadClass }`. Two registrations that share a payload class both stay in the set, and `associateBy` keeps whichever comes last in iteration. For a hash set that order depends on hash codes, so which duplicate wins has nothing to do with when it was registered.

The smallest fix is to switch the backing collection to `LinkedHashSet`. Iteration then follows insertion order, and `associateBy` naturally keeps the latest registration. I could instead add explicit dedup or replacement logic at registration time. That would change how the set behaves, whereas a linked set keeps equality semantics and the lazy rebuild untouched. The comment in `getScreen` has to be updated to say that the most recently registered screen wins.

One edge case needs a check. If a new registration equals an existing element, it is not re-inserted, so its position stays the original one. That probably matters only if `PayloadScreenMatching` equality ignores the screen, which I should verify.

A test should register two screens for the same payload class and assert that `getScreen` returns the second one. It should also register a third afterwards to confirm that the lazy rebuild picks it up.